The authorization database hands out its token DAO by constructing the base auth DAO type directly, so there is no implementation that actually writes, deletes or reads stored authorization tokens. It should return a working, Room-backed DAO, created once and shared, so that token storage and lookup by authentication state work.

Right now `AuthorizationDatabase_Impl` builds `_authorizationDao` lazily as `AuthDao(this)`. `AuthDao` is the contract: the new `ConversationDao` extends it and overrides `insertList`, `insertEntry`, `deleteEntry` and `getToken`. Constructing the base type gives callers nothing that runs the SQL. `getRequiredTypeConverterClasses` is also keyed on `AuthDao::class`. I want Room's registry to name the class it really instantiates, so that key changes too. The class name `ConversationDao` is unclear for a token DAO, but it is the type I am wiring in.

I will keep the `lazy` holder, so one instance is still shared by every `authorizationDao()` call, and change only what it constructs. The field stays typed as `AuthDao`, so callers see the same interface. The converter entry stays an empty list; only its key moves. Because it now constructs `ConversationDao`, the database depends on the concrete DAO.

Edge cases:
- `insertEntry` and `deleteEntry` cast to `DatabaseAuthorizationToken` before any transaction starts.
- `getToken` returns null when no row matches `isAuthenticated`.

Tests should check that `authorizationDao()` returns the same concrete instance on repeated calls and that the converter map holds exactly one key, the concrete class. A round trip should insert a token, read it back with the matching flag, and get null with the other flag. The delete path still needs a look, because `InsertConnectionAction` kind 0 runs `deletionAdapter` while its comment calls that path an update. A delete-then-`getToken` test should settle what that path actually does.